Several screens subscribe to RxBus events when they are set up but never stop listening. The monitoring utilities activity is one of them. Once the screen is destroyed, its subscriber stays attached to the bus. It keeps the dead activity or fragment in memory and may still react to events, touching views that no longer exist. Each screen should stop receiving bus events when it goes away.

In MonitorUtilsActivity, the setup code calls RxBus.getInstance().toObserverable(Event::class.java).subscribe(...) with an anonymous Subscriber and throws away what it returns. The bus is a process-wide singleton, so it probably holds that subscriber indefinitely. The subscriber is an inner object, so it captures the activity. Nothing in onDestroy detaches it, which means the destroyed activity leaks. It can also still run event handling later, against a binding and webView that have been torn down.

The fix is to keep the returned rx.Subscription in a nullable field and call unsubscribe() at the start of onDestroy, before the webView cleanup. That way no event can arrive while teardown is in progress. The safe-call covers the case where the subscription was never created. Calling unsubscribe twice is harmless in RxJava 1, so I don't need an isUnsubscribed guard here. The same leak exists in the fragments that subscribe in their setup, such as ArticleFragment, PlateFragment and DynamicFragment. For those, onDestroyView is the right hook, because the handlers touch view state and the fragment can outlive its view. A test should destroy the activity, post an Event, and check that the old handler does not run and the activity can be garbage-collected.